Nested-message decoders bracket each message with reader calls named pushLimit, readTag and popLimit. These names describe internal limit handling rather than what a decoder is doing. The wanted outcome is that every decoder uses the ProtoReader's message-oriented names consistently, so the begin/next/end pairing reads clearly.

In this TextPiece decoder, the current flow takes a token from reader2.pushLimit(), loops on reader2.readTag() until it returns -1, and then hands the token back to reader2.popLimit() before returning the piece. The behaviour is correct. The problem is the vocabulary: the calls describe limit bookkeeping, while what a decoder actually does is enter a message, walk its tags, and leave it. I plan to switch to beginMessage, nextTag and endMessage, keeping the same token and the same -1 end condition. I'm not adding a wrapper or alias, because that would leave two vocabularies in use.

This has to be done everywhere in one pass. That covers the Java decoders and the Kotlin constructors such as VSWatermarkIcon and VSLinkedRoomNode. It also covers the ProtoReader itself, which probably needs checking to confirm the renamed methods exist with the same signatures. The nearby comments still mention popLimit, so they should be looked at too. A test should decode a nested message followed by a sibling field and confirm that the outer reader resumes correctly after endMessage.